The method that returns the home canvas is named as if it returned the current canvas. The class also tracks a separate `currentId`, so anyone reading the home-row check, `goHome` or the delete flow can easily mix the two up. The name should say that it returns the home canvas.

The method takes `homeIdValue`, keeps it if a canvas with that id still exists, and otherwise falls back to the first canvas's id. Its doc comment calls it "the home canvas", yet it is named `getValidCurrentId`. That name sits next to `currentId`, which is a different thing: where the user is now, as opposed to where `goHome` returns them. In the deletion path, `getValidCurrentId().takeIf { it !in ids }` reads as "the current canvas unless it is being deleted". In fact it means home, as the comment "Prefer home" says. I am renaming the method and leaving its behaviour alone, including the fallback to `canvases.first()`.

Every caller needs the new name. That means `goHome`, the delete flow, and the `isHome` check in `CanvasRow`. There are probably more callers elsewhere, so I will search the project for any remaining uses before building. No behaviour changes. Existing tests only need the call sites renamed, and the stale-home fallback should still be pinned down.